The editor activities and their Robolectric tests refer to resources by raw integer values, such as 0x7f0901e9 in the tests and 2131296749 in FrameActivity. These values only hold for one particular build. If a drawable, view id, layout or string is added or reordered, the ids move. Click handlers, frame lists and assertions then silently point at the wrong resource or fail for no clear reason. The code and tests should name resources symbolically, so that they keep working across resource changes and say what they mean. A reader should be able to see which save button or frame drawable is meant.

Right now the frame and filter tests click the save buttons with findViewById(0x7f0901e9) and findViewById(0x7f0901ed). They check frame drawables against 0x7f080220 and 0x7f080223. The frame-icon check assumes the icons are consecutive, starting at 0x7f080282 + i. The activities are hard-coded the same way: FrameActivity builds its FrameItem list from literals like 2131231362. onCreate returns 2131492924, and onClickCallback switches on case 2131296749. FilterActivity does the same for its layout, a string, a string array and the save-button id. Everything works only while aapt happens to assign exactly those numbers, which is fragile.

The fix is to use the generated R constants everywhere. In the tests that means R.id.ivFilterSave and R.id.ivFrameSave for the clicks. It means R.drawable.frame_3 for the initial frame at position 2 and R.drawable.frame_6 after tapping position 5. In the activities, the literals become R.drawable.frame_icon_N and frame_N, R.layout.activity_frame and activity_filter, R.string.str_processing and R.array.filter_names. Switch cases on R.id values are fine here because this is the app module, where R fields are final.

The icon loop needs more thought. I could write 'R.drawable.frame_icon_1 + i', but that still assumes aapt keeps the icons contiguous and in order, which is the same fragile assumption in another form. Instead I'll resolve each item's iconResId with getResourceEntryName and compare it to "frame_icon_" + (i + 1). That pins the intent, icon N for item N, without relying on the layout of ids. The same reasoning applies to the text-sticker range check in the sticker test. There I'll assert that the entry name starts with "text_sticker_" rather than testing a numeric window.

Other files have to change with this. The sticker, my-pic and puzzle tests compare against drawables such as sel_all_on/off, tab_selected, bg_3/bg_7 and the sticker_N entries, and each needs an import of flc.ast.R where it lacks one. The remaining literals in other activities and adapters probably need the same sweep; I should grep for 0x7f and 21309/21312/21314/21317-prefixed literals to be sure. I also need to confirm that names like frame_icon_1 and ivFilterSave really exist in the resources. If a name is wrong, compilation will catch it, which is part of the point.

The tests should still check the behaviour they checked before. Saving writes the filtered or original pixel, the frame pick swaps the model image to the right drawable, and only the tapped item is selected. The difference is that each comparison now goes through a resource name. The tests should pass unchanged in meaning even if the resource table is renumbered.